Several places in the browser controller and elsewhere build their "no items" value from an unclear singleton, `sr0.a`. One local is even declared with that type instead of as a `List`. A reader cannot easily tell that this is an empty list. We want every such spot to use the standard Kotlin empty list, so the code reads plainly and depends on a well-known API.

In BrowserController the empty-list case appears three times. The constructor seeds `tabsState` with it. `refreshMedia` and `refreshHistory` fall back to it when `mediaByTab` or `historyByTab` holds no entry for the selected tab; otherwise they take a snapshot through `CollectionOps.Y0`. The same `sr0.a` also shows up in ImageOptions, CommanderRepository, RepositoryWorker, BrowserTask and PersistedListStore. Every use treats it as an empty `List`, so I replace it with `kotlin.collections.CollectionsKt.emptyList()`. I also retype the constructor local as `List`. Declaring our own empty-list constant would just be another name to learn, and the standard one is clearer.

The values have to behave the same for code that consumes these states. That means they must still be immutable, report a size of zero and compare equal to other empty lists. ImageOptions calls `empty.equals(empty)`, which compares the value with itself, so list equality does not matter there. Whether `sr0.a` itself should be removed still needs a look for other references. A test should pin down that a fresh controller exposes an empty tabs list. It should also check that `refreshMedia` and `refreshHistory` publish an empty list for a tab with no recorded entries.